Activities build their request parameters through static `RequestBuilder` calls, so parameter construction cannot be swapped or checked in isolation. The group-purchase code check on this screen should obtain its parameters from the activity's shared data helper, as the other screens are being moved to do.

Today `setSoftInputAdjust` passes `RequestBuilder.buildParams(code, MerchantUtils.getMerchantId())` straight into `sendRequest` with request type 1. `sendRequest` shows the loading indicator and posts through `httpUtils2` with a `ScanGroupShopDetailCallback`. Because the static call is hard-wired, the parameters for this check are fixed at the call site. The same pattern is being replaced across the order, coupon, queue and revenue screens. On this screen, `dataHelper.verifyCheckCode` takes the same code and merchant id. I still need to check that `dataHelper` is reachable from `BaseActivity` and that it produces the same parameters the old builder did.

I am also relaxing `sendRequest` from private to package-private. This is probably so code in the same package, such as a test, can call it directly with prepared params. The request type stays 1, so the callback's handling should not change. A test should confirm that the verification request is built from the scanned code and the current merchant id, and that it is dispatched with type 1.